The cursor readers that pull long values such as "clock" and "number" all go through a helper named `androidx.compose.animation.a_2.b`. That name says nothing about what the helper does, so anyone reading a row mapper has to go look it up. The long-column readers should call a helper whose name says it reads a long from a cursor column. Their behaviour must not change.

Right now `SkuRetriever` reads the "clock" column by checking the field selection and the column's null state, then calls `a_2.b(c, "clock")`. The same opaque call shows up across the reader classes: ShiftReader, ShiftPeriodReader, RoomMapReader, BindingReader, SkuSupplierCodeRetriever and DocumentCountsRetriever for "clock", and InvoiceReader for "number". Neither `a_2` nor `b` tells a reader what comes back. The fix is a rename to `CursorLongHelpers.getLong`, and every call site changes with it. I keep the package where it is so no imports move.

I'm not wrapping `Cursor.getLong` inline at each call site. Keeping one shared helper means any conversion logic it does stays in one place. Wrapping it inline would mean first checking that `b` is a plain `getLong` and not something subtler, and that still needs a look. The null checks and the field-filter checks stay exactly as they are. Other files also call `a_2.b` and must switch too, or the build breaks, so I'll search the whole project. A test should check that a non-null "clock" comes back as the same Long as before. It should also check that a null column, or a field left out of the selection, still gives null.